StudentListAdapter is declared with a plain BaseViewHolder, but its convert downcasts every holder to StudentListHolder. The assumption is unchecked and could fail at runtime with a ClassCastException. The adapter should state its real holder type so the compiler enforces it, like the other list adapters.

Today StudentListAdapter extends BaseQuickAdapter<UserDataBean, BaseViewHolder>. Its convert takes a BaseViewHolder and hands it to bindStudent with an explicit (StudentListHolder) cast. A comment there admits the cast only holds if the adapter's holders really are StudentListHolder instances. Nothing in the type system guarantees that. If the base adapter ever built a plain BaseViewHolder, binding would throw a ClassCastException.

The fix is to make StudentListHolder the adapter's second type argument and declare convert with StudentListHolder. Then bindStudent takes the holder directly, with no cast. The sibling adapters (UnreviewedMemberAdapter, CourseAdapter, LessonsAdapter, CourseSelectAdapter, CommunityAdapter, CourseDetailLessonsAdapter) get the same treatment, so the pattern stays consistent.

I still need to check that StudentListHolder is a nested class reachable as StudentListAdapter.StudentListHolder. I also need to check that the base adapter can instantiate it, probably through a constructor that takes a View. Callers that go through getViewByPosition or similar APIs may see a different holder type and should get a look. A test should bind a row and confirm that convert receives a StudentListHolder and fills its views without error.